The simulation result panel still stores a reference to the control panel window that it never reads. This unused state is clutter that hides what the panel really depends on. It should go, along with other dead members nearby, with no change in behaviour.

SimulationResultPanel has a private controlPanel field. The constructor assigns it from its ControlPanelMainWindow argument, and I believe nothing else in the class reads it. The field only suggests a dependency on the main window that does not exist. I drop the field and its assignment. I keep the constructor parameter because callers still pass it. Removing the parameter would ripple into every caller for no real gain, and the parameter may still be worth keeping for later use. Before deleting, I should search the class, including any inner listeners, for controlPanel to confirm nothing reads it.

The same cleanup covers other dead members. These are getSpeciesVisible in SpeciesVisible, the CD_NS constant in SmlUtil, and FilePather.OPEN. For OPEN, the doc comment has to say instead that any mode other than SAVE opens a file. Callers probably pass 1 as a literal, and that still needs checking. No behaviour changes, so compiling the project and running the existing tests is enough.